Across the codebase, coroutine scopes are declared with the unclear type vm1.c_2 instead of the standard kotlinx.coroutines.CoroutineScope. This hides what these parameters and fields actually are and makes the code harder to read and maintain. Every scope should be typed as CoroutineScope.

In ConversationViewModel, the constructor parameter coroutineScope and the property backgroundScope are typed as vm1.c_2. What vm1.c_2 is, is unclear from its name. Elsewhere the same values are passed straight into kotlinx.coroutines.BuildersKt.launch, as in UpdateCollector. They are also handed to base classes as a scope, as in TagsSearchPagingSourceManager and GifsPagingController. In ScreenMetricsViewModel, getViewModelScope is used as the fallback for the same parameter. So these values are used as coroutine scopes. I plan to write kotlinx.coroutines.CoroutineScope in every one of these places.

I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashes with other imports. The rename has to be consistent across every declaration: constructor parameters, fields, locals, and the $default helper in ScreenMetricsViewModel. Otherwise the call sites that pass these values between classes stop type-checking. Other references to vm1.c_2 probably exist in files I have not touched yet, so I still need to search for them. Behaviour should not change. A compile of the whole project, plus the existing tests, should confirm that nothing depends on the old type.